The match list adapter is hard to read because of vague local names and throwaway temporaries. The drawable id for the winner is held in a variable called `win`. The hidden edit button is held in `imageButton`. The inflated row is cast to LinearLayout only to be passed straight on, and the click listener is stored in a local that is used once. The aim is a readability cleanup that keeps the adapter's behaviour exactly as it is today, in step with similar tidying elsewhere in the app.

In onCreateViewHolder, the adapter inflates player_list_item and casts the result to LinearLayout before handing it to MatchViewHolder. The cast does nothing useful there. It also adds a way to fail: a ClassCastException would be thrown if the layout root ever became something other than a LinearLayout. MatchViewHolder probably takes a plain View, like any RecyclerView.ViewHolder, but I still need to check its constructor signature before I drop the cast. In onBindViewHolder, the result of PlayerResourceModel.getByResourceName is stored in `win`, which reads like a boolean or a count rather than a drawable id. The ViewMatchHistoryClickListener is built into a local that is used once. In the holder constructor, the edit icon is fetched into `imageButton` only so it can be set to GONE.

My plan is rename and inline only. `win` becomes winnerImageResourceId. `imageButton` becomes editIcon, to match R.id.edit_icon. The inflated view goes straight into the MatchViewHolder constructor. The history listener is created inline in setOnClickListener. I keep the DeleteClickListener as a named local because the trash icon uses it and the lines after it still need a look. I also leave the existing comment that playerImage is hidden. The constructor still sets playerImage to GONE, so that comment stays accurate.

Nothing outside this file should need to change, since every rename is local. A test should confirm the unchanged behaviour. The row click opens match history for the bound item. The trash icon still triggers deletion. playerImage and the edit icon both stay GONE. The winner's drawable is still set on playerImage even though it stays invisible. A quick instrumented bind, or a manual check of the match list, should be enough.